The print service class is hard to read and review. Intent flags, pending-intent flags, notification importance and priority, API level checks and analytics event names are all raw numbers or string literals. There are also leftover oddities: an unused local, a throwaway boolean, needless parentheses around constructor calls, and empty private constructors on the inner tasks. I want the class to read like ordinary Android code, with the platform's named constants used everywhere and the clutter gone, while printing, notifications and analytics behave exactly as they do now. That way future changes to flags or API gates are obvious and less error-prone.

Right now the service works, but its intent is hidden behind literals. `showNotification` sets flags with 268468224 and creates its PendingIntent with 67108864. `openInPrintHandler` adds 268435456. `ensureChannel` builds the channel with importance 3. Both notification builders call `setPriority(0)`. The version checks compare `SDK_INT` against 26, and the analytics calls pass "content_type" and "select_content" as bare strings. Nobody reading this can tell at a glance whether a flag is right, and that matters most for the PendingIntent mutability flag.

Each literal has an exact named counterpart, so I can swap them without changing behaviour. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. 0 is `NotificationCompat.PRIORITY_DEFAULT`. 26 is `Build.VERSION_CODES.O`. "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. For analytics, `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT` hold the same strings the code already sends, so the logged events stay identical. The field `analytics` is presumably a `FirebaseAnalytics`, so the import probably already exists, but I still need to check the imports compile.

The check in `onPrintJobQueued` uses `<= 26`. I only replace the number with `Build.VERSION_CODES.O` and leave the comparison operator as it is. Rewording and rethinking a condition in the same change would hide a behavioural change inside a cleanup. Whether that bound is right is a separate question for another time.

The rest is dead weight. `parcel` in the copy routine is assigned from `fileDescriptor` and never used, so it goes. The `exceptionCheck` boolean is only used in the very next `if`, so I inline `msgText.contains("Exception")`. `execute(new Void[0])` is the same varargs call as `execute()`. The parentheses around `new ...Builder(...)` and `new PrintPagesTask()` do nothing. Inside the inner class, `EscPosAndroidPrintService.PrintPagesTask` can just be `PrintPagesTask`. The explicit empty private constructors on `PrintPagesTask` and `FinishPrintTask` can go too. A private inner class gets an implicit constructor with matching access, and the outer class can still instantiate it. I also rename the catch variable `e1` to `e`, since there is no other `e` in that scope to clash with.

I considered also moving off `AsyncTask`, or pulling the analytics bundle-building into a helper, since the same two lines appear twice. Both would go beyond a literal-for-constant cleanup and touch threading or structure. I keep this change purely cosmetic so it can be reviewed by checking that each replacement is equivalent.

Since behaviour should not change, a test should pin down the observable values rather than the source text. The notification intent's flags should equal NEW_TASK|CLEAR_TASK. The PendingIntent should be immutable. The print-handler intent should carry ACTION_VIEW, NEW_TASK, the pdf MIME type and the `temp_file` and `job_info` extras. The channel importance should be default. The analytics events should be "select_content" with content types "PRINT_SERVICE" and "PRINTER_INIT_ERROR". A quick manual print on devices either side of API 26 would confirm that the overlay/notification branch still splits at the same place.